In the inspiration feed screen, listeners and helpers pile up each time the content is set up again, for example after resetContent or after the view is recreated. Load-state callbacks then fire several times and report stale or duplicate errors. Child-attach and scroll handlers on the recyclers run more than once. The image tab indicator keeps older bindings alive. The teardown in onDestroyView also does not remove anything, so the fragment can leak. Each setup should leave exactly one active listener or mediator, and all of them should be released when the view is destroyed.

Right now initMainContent registers an anonymous lambda with inspirationAdapter.addLoadStateListener every time it runs, and the comments say it runs again from resetContent. Nothing removes the earlier lambdas, so every reset adds another load-state observer. The same pattern shows up elsewhere. recyclerView gets a new InspirationChildAttachListener on each call. The images view pager gets a fresh TabLayoutMediator attached, but the old one is never detached. detailRecyclerView already has its onFlingListener nulled before the new snap helper goes on, but its scroll listeners are never cleared. onDestroyView calls removeLoadStateListener with a brand-new empty lambda, and that can never match a registered listener, so the cleanup does nothing.

To fix the load-state case, I need a reference to the registered function. I'll keep it in a nullable field typed (CombinedLoadStates) -> Unit. Before registering a new one I remove the previous one and store the new one. onDestroyView removes it through the same field and then sets the field to null. That way initMainContent stays idempotent and the adapter, which probably lives longer than the view, stops holding closures over a dead binding. I'll leave the body of the listener alone: it still reports an error only when neither refresh nor append is loading.

For the tab mediator I'll keep it in a field too. I detach it before I create and attach a replacement, because TabLayoutMediator keeps its own callbacks on the ViewPager2 and its adapter. For the recyclers, the simpler route is clearOnChildAttachStateChangeListeners and clearOnScrollListeners before adding the new ones, rather than tracking each instance. This assumes nothing else in the fragment or in other components adds listeners to those two recyclers that should survive. I still need to check that before relying on it, for example that the snap helper set up right after the clear re-adds whatever scroll listener it needs. If it turns out something else registers on them, I would switch to storing and removing specific instances.

There are some edge cases. On the first call every stored field is null, so the safe-call removals are no-ops. A view that gets destroyed and then recreated has its listener field nulled in onDestroyView, so the next setup starts clean. The mediator field is not cleared in onDestroyView. The next setup detaches it, which means a mediator tied to the old view lingers until then. That is probably acceptable, but worth noting.

A test should call resetContent, or initMainContent, several times and then check that one load-state change produces exactly one state report. It should also check that scroll and child-attach callbacks fire once per event, that the indicator tab count matches the image count after rebinding, and that after onDestroyView a load-state change no longer reaches the fragment.